The ringtone setting screen treats a missing ringtone argument as ringtone id 0 instead of "no ringtone". The screen should treat a missing or null ringtone argument as no ringtone. It should also free the audio player when the screen is destroyed, and it should not crash when a picked file's URI cannot be turned into a file.

Today onCreate sets ringtoneId from arguments?.getInt(KEY_RINGTONE). getInt returns 0 when the key is absent, so ringtoneId is null only when there are no arguments at all. A bundle without the key, or with a null value, yields 0, and 0 can be mistaken for a real id. Reading the raw value with get and a safe cast to Int leaves ringtoneId null in all three absent cases. That beats checking containsKey first, because it also covers an explicit null. I should probably check how callers put KEY_RINGTONE and how later code reads ringtoneId.

onDestroy only calls player.stop(). The player keeps its resources, so I add player.release() after stop. In the file-picker callback, UriUtils.uri2File can return null. In that case I return early from the callback instead of reading absolutePath on a null file. Tests should cover a bundle without the key, a bundle with a null value, and a picker result whose URI does not resolve to a file.